On a German system the menu bar is only partly translated. The colour scheme entries show their raw internal names when the client starts, and the "none" background entry and the sound packs menu keep their old text after a language switch. The web pages menu is never retranslated when the language changes. Its entries also come out in an arbitrary order rather than the order the server sent them. Every menu label should follow the current language, both at startup and after a switch. The web page entries should keep a stable, server-given order so users can find them.

When the menu bar is built, each colour scheme item is created with `colorScheme.name()`, the bare enum constant. Until the locale changes, users see identifiers instead of words, even though the locale method already translates them later. That method also updates many labels but never touches `backgroundItems[0]` or `soundPackMenu`. So the "none" background entry and the sound packs menu stay in whatever language they were built in. The web pages menu is filled only by `updateWebPages()`, which the locale path does not call, so those items keep their old translations.

The ordering problem is in `updateWebPages()`. It walks `PageLink.keys()`, which is a Hashtable-style enumeration, and the iteration order of a hash table says nothing about the order the pages arrived in. I'll collect the keys into a list and sort them by `PageLink.find(key).getIndex()`, which probably records each page's position in the server's list. Then I'll enumerate that sorted list and leave the rest of the loop body as it is. That is smaller than changing how `PageLink` stores its entries, and it keeps the existing Enumeration-based loop. The comparator assumes every key from `keys()` resolves through `find`. That should hold because both read the same table, but it is worth a look.

For the translations, I'll call `Messages.translate` on the colour scheme names at construction. I'll set the "NONE" and "SOUND_PACKS" texts in the locale method, and call `updateWebPages()` at its end. `updateWebPages()` starts by calling `removeAll()` on the web pages menu and rebuilding it, so calling it repeatedly is harmless. I need to check that the locale method can't run before `menus` and `backgroundItems` exist. I also need to check that "NONE" and "SOUND_PACKS" exist in the message bundles.

A test should start the real client with a German default locale and log in against a scripted server that sends two pages, such as PROFILE_PAGE and REGISTRATION_PAGE. It should then assert that the web page items appear in the sent order with German labels. After a locale switch it should assert that those items, the background "none" entry, the sound packs menu and the colour scheme items all carry the new translations, and that the colour scheme items never show raw enum names.